The notifications test reaches into the shell's Events tab inline to find the ongoing events list. It calls findViewById on R.id.eventsOngoing with no wait for that section to exist. If the tab has not built it yet, the lookup hits null and the test fails with an error instead of waiting. The test should wait for the section like the other events tests do, and look the list up the same way.

Right now NotificationsTest waits for the bell (imgNotification) to be shown. It then runs SignedInApp.awaitMain with a lambda that does shell.findViewById(R.id.eventsOngoing).findViewById(R.id.recycler_view) and checks childCount == 2. Nothing checks that eventsOngoing is attached before the lambda runs. Whether awaitMain retries past an exception thrown inside the lambda still needs a look, so the outcome is uncertain: the test may retry quietly or fail on a null. The other events tests guard this with an explicit wait for the stage view to be non-null.

I am moving the wait-then-lookup into a shared Activity.eventsOf(stage) helper next to eventsSeed. It waits until the stage view exists and then returns its recycler_view. The test then resolves the list once and awaits ongoing.childCount == 2 through the plain awaitMain the rest of the file uses. I prefer one helper to repeating the two lines in EventsHomeTest, EventPermissionTest, DraftEventTest and openDashboard, and it covers all three stages. After the change, the test should still see two ongoing events before it taps the bell.